When a media item fades out, its operation icon and duration label snap to the end alpha at once. That alpha is never reset, so once the fade finishes, a reused or re-shown view can keep an invisible icon and duration text. These views should return to full opacity after the transition ends.

In FadeTransition, a Visibility subclass, the disappear path sets the transition alpha of mediaOperationFrame to endAlpha immediately. It does the same for the file_duration_tv child, which it finds through findViewById on the view cast to ViewGroup. The returned animator fades the rest of the view. The problem is that transition alpha is separate from the regular alpha, and nothing ever restores it. Those two views stay at endAlpha after the transition completes. If the view is reused or shown again, the icon and duration look missing.

I'll keep the duration view in a local so it can be reset later. Then I'll add a listener built on TransitionListenerAdapter that sets both views' transition alpha back to 1f in onTransitionEnd and removes itself, so listeners don't pile up. A cancelled transition may not reach onTransitionEnd. Whether that needs a reset too is worth checking. A test should disappear a view, end the transition, and check that both children report a transition alpha of 1.